Once a reader translates an article on the content page, there is no way back to the text as it was written. The translated text replaces the original, and the page only lets the reader translate, not undo it. Readers who want to compare the translation with the original, or who just prefer the original, have to leave the page and open it again. Add a "see original" button that appears while a translation is showing. It should bring back the original text and then hide itself. Translating again afterwards should show the translation once more.

Today the translate button in `ContentDetailsFragment` reads the first language from `languageProvider` and dispatches `EditorAction.Translate(language, force = false)`. `render` reacts to the translation state: it toasts a `TranslationState.Failed` once. It also writes `linkedText(content.text)` into `content_text`. Whatever `content.text` holds is what the reader sees, and after a translation that is, probably, the translated text. Nothing on the page keeps the text as it was written, so there is nothing to go back to.

The first need is to hold on to the original. I capture `content.text` in the fragment, in `originalText`, and key it by `content.id to content.language` in `originalOf`. Choosing another of the article's languages changes the key, so the capture is refreshed. A translation probably replaces the text but not `content.language`, so the key stays the same and the translated text does not overwrite the captured original. That reliance is an inference and still needs a look in the reducer and in `UpdateTextMiddleware`.

To show the original I do not write it back into the state's content. I route it through the page's input instead. The delegate now exposes `inputData`, a `MutableSharedFlow<InputEvent>` with `replay = 1`, which `InputDataMiddleware` feeds. "See original" dispatches `PageAction.SeeOriginal`, which is probably tracked like the other page actions. It then dispatches `EditorAction.InputRequested(InputRequest(text))`. The fragment collects `inputData` and sets `inputText` from an `InputData.Text`, or to null for `InputData.Cleared`. It then re-renders from the current state, and `content_text` shows `inputText ?: content.text`. This keeps the translated state intact, so translating again with `force = false` can reuse it rather than calling the service again. Calling a translation back into the source language would instead cost a request and might not reproduce the text exactly. The replay of 1 lets a recreated view pick up the last input on its first collection.

Before translating, the translate button now dispatches `EditorAction.InputReset`. This presumably makes the middleware emit `Cleared`, so the page falls back to the state's translated text. `content_see_original` is visible only when the translation is `TranslationState.Ready` and `inputText` is null. It appears after a successful translation and disappears once the original is showing, even though the state stays Ready. The click handler returns early if no original was captured. The cast to `InputEvent.Changed` holds because that is the only subclass of the sealed class. `TranslationAction.Reset`, which returns the translation state to Idle, exists in the reducer. Where it gets dispatched is decided elsewhere and needs checking.

One edge still needs a look. When the reader chooses another language while the original is showing, `inputText` should probably be cleared too. Otherwise the stale original would sit over the new language's text. Whether `ChooseLanguage` resets the input belongs with the middleware. Also, `render` now reads `inputText`, so every input change must trigger a render. The collector does this through `contentDetailsDelegate.state.value`.

The test should walk the whole loop on `content-1`. It picks "fr" and waits for the text to start with "Réservez", then records that text. It translates and waits until the text starts with "Book trips" and the button is visible. It clicks "see original", expects the text to equal the recorded original and the button to be gone. Finally it translates again and expects "Book trips" back, which pins down that the reset happens.